The dialog state observer still starts its jobs through the old job-object helpers. It calls launchJob with a ChangePaymentTypeJob and passes a ConfirmFinishJobCoroutine block to viewModelScope.launch. The rest of the driver app is moving to plain coroutine launches, so this observer should start the payment-type change and the finish confirmation the same way. The finish must keep running after the dialog is dismissed.

The payment button's debounced click currently hands a ChangePaymentTypeJob to the dialog view model's launchJob. The finish path passes ConfirmFinishJobCoroutine(bookingId, nextStatus) as the block of activityViewModel.viewModelScope.launch and then dismisses the dialog. Other callers, such as FinishJobDialog and CylatraFinishJobFragment, now write model.launch { SomeJob(model).run() }. These helper shapes are probably going away, so this observer has to follow. For payment, I wrap ChangePaymentTypeJob(model).run() in model.launch { } so the work stays in the dialog view model's scope as before.

For the finish, I import the top-level suspend function confirmFinishJob in place of the coroutine class and call it inside a lambda on activityViewModel.viewModelScope. I keep that scope on purpose. The comment above it explains that dismissDialog runs on the next line, and launching on the dialog's own view model would tie the finish to the dialog's lifetime. The ordering of launch and dismiss stays unchanged. A test should check that confirmFinishJob still runs with the same bookingId and nextStatus after the dialog is dismissed, and that a payment click still reaches ChangePaymentTypeJob. I still need to confirm that confirmFinishJob's signature matches these two arguments.